Starting navigation for a background push, and starting an external route, both react to permission state the wrong way round. The background-location prompt appears only when that permission is already granted. The notification-permission step runs only when notifications are already allowed. Users who lack either permission are never asked for it, so these flows should prompt exactly when the permission is missing.

In the background-push navigation path, the analytics call fires when shouldRequestBackground is true and hasBackgroundLocation is false. That is the case where a prompt is actually shown. But hasBgPermission, which drives the AlertDialog built next, is computed as shouldRequestBackground && hasBackgroundLocation. The dialog logic is therefore keyed to the opposite case from the one analytics records. The fix is to negate hasBackgroundLocation so the value means "background location is needed and not yet granted". The name hasBgPermission then reads misleadingly, but I'll keep it so this stays a minimal logic fix. How the dialog uses that flag still needs a look, to confirm the negated value matches the intended branch.

Near line 819, the route-flow function builds a handler that calls startRouteFlow, probably as a callback for a notification-permission request. It does this only when context.hasNotificationPermission() is true, so the request happens when it is pointless. Negating the check lets users without permission get asked. I still need to confirm that the other branch starts the flow directly for users who already have permission. Tests should pin down all four combinations of shouldRequestBackground and hasBackgroundLocation, and both notification-permission states for the route flow.